Every activity that sends a network request reaches the app's shared Volley queue through a class named `E` in package `a.b.a`, calling `E.b(context).a(request)`. Nothing in those names tells a reader that this is the single request queue built on the application context, or what the two calls do. That makes the activities hard to read and the queue hard to find. The queue holder should live alongside the other request handlers under a descriptive name, with readable accessor and add methods. Every caller should use it. Behaviour must stay exactly as it is today.

Right now the shared queue lives in `a.b.a.E`. It keeps a static `instance`. A synchronized static `b(Context)` creates that instance lazily, and the constructor calls `Volley.newRequestQueue(context.getApplicationContext())`. An instance method `a(Request<T>)` hands the request to the queue and returns the result. In this abstract store-delivery activity, six places use `E.b(this).a(...)`: the service-charge fetch during setup, `searchStores`, `sendStatus`, the note dialog's positive button, the invoice upload, and `endRide`. The names carry no meaning, and the package sits apart from `app.handlers`, where the request classes and listeners live.

I will move the class into `app.handlers` as `RequestQueueSingleton`, rename `b` to `getInstance` and `a` to `add`, and keep the bodies unchanged. That keeps the lazy synchronized creation, the single static instance, the application-context queue and the returned `Request<T>`. Behaviour therefore does not change. The choice of context at each call site still doesn't matter, because the constructor always uses the application context.

One alternative is a thin wrapper with readable names that delegates to `E`. That would leave two entry points and keep the unclear class alive, so I will do a real rename and move. Another option is to let each activity own its own `RequestQueue`. That would change behaviour, since every activity would spin up its own queue and worker threads, and it goes beyond what is asked. The singleton stays as it is.

The call sites in this file only swap `E.b(this).a(` for `RequestQueueSingleton.getInstance(this).add(`. Around them, the import of `a.b.a.E` goes and an import of `app.handlers.RequestQueueSingleton` comes in. The note dialog's lambda still refers to `this`, so nothing there shifts. Other activities need the same edit: TaskHistoryActivity, LoginActivity, TaskActivity, RequestInfoActivity, BikeTaxiActivity and PackageDeliveryActivity. In RequestInfoActivity I am also renaming `RequestLocationCallback2` to `RequestLocationTextCallback`, which is the same kind of naming cleanup. I still need a project-wide search for any remaining `a.b.a` reference, including handler classes and any ProGuard or keep rules that might name the old package. Any leftover reference would fail the build, and that failure is useful as a check.

For tests, the point to pin down is that `getInstance` returns the same object when called with different contexts, such as two activities. A second check is that the queue it holds is created once. It also helps to confirm that `add` returns the request it was given, because `RequestQueue.add` returns the request it receives. Beyond that, a clean compile with no reference to `E` left, plus a quick run of login and one delivery flow, shows the renames kept every request going through the same queue.